The user dialog, and several other dialogs and panels in the admin client, are full of explicit `(String)` casts on values read from text fields such as the login, password, name, surname, email, person name and file name fields. These fields already return strings, so the casts only add noise, make long argument lists hard to read, and can hide real type mistakes. We want these redundant casts gone across the client code, with no change in behaviour, so the validation and save logic reads plainly and any future type mismatch shows up at compile time.

In UserDialog the text fields (passwordTF, passwordRetypeTF, givennameTF, surnameTF, personNameTF, loginTF, emailTF) are read through getValue() and then cast to String nearly every time. The casts turn up in the password-retype check, in the two change listeners that build the person name as "surname, givenname", in the addUser and editUser calls, in the login-exists message, and in validatingOnEditUser and the add-validation path with the min-length checks on password and email. Wherever the casts appear, the field value is already String. A cast from String to String is a no-op at compile time and at run time, so all it does is clutter the code.

The other files show the same thing. file.getValue(), description.getValue(), filterValueTF.getValue(), name.getValue(), priority.getValue(), fromRow and toRow, and identifierTf.getValue() all carry String casts that can go. In ParameterDetailPanel, getSubMenuRights().get(...) already returns something with getRead(), so the RightRecord cast is redundant too. In ServerJobsGrid there is a pointless `(int) 1` literal cast. I'll treat this as one cleanup across the client and not single out the user dialog.

I'm removing the casts and leaving everything else as it is. I could pull getValue() into local variables, or add helpers that turn null into "", but that would change the structure and could shift evaluation order around the null checks. Dropping the casts keeps each expression doing exactly what it does now. Where the cast sat inside extra parentheses, as in ((String) x.getValue()).equals(...), the parentheses go as well, so the call chains straight off getValue(). In UploadImportFileDialog one call keeps a harmless pair of parentheses, (file.getValue()).replace(...). I'll leave it, since it changes nothing.

Edge cases are the same as before because no logic moves. The null guards, such as null != passwordTF.getValue() and the givennameTF != null checks in the name-building listeners, stay in place and still guard the dereferences after them. The email check still needs a non-null, non-empty value shorter than emailTF.getMinLength() before it fails. editUser still sends "" for the password when passwordTF is null. One thing needs care: a cast removal can change which overload is picked when a method has overloads taking Object and String. checkLogin, checkPerson, checkEmail, the checkPassword* helpers, String.replace and Integer.parseInt all receive a String either way, so overload choice is the same. I still need to check that these helpers don't have Object overloads elsewhere in the project.

Whether this compiles depends on the field types actually being generic over String, so that getValue() returns String and not Object. The casts would have been needed under an older raw or Object-typed field API. I need to confirm every field touched is declared with a String type parameter, and that getSubMenuRights() is typed to RightRecord values. Any file where that doesn't hold will fail to compile, and that failure is exactly what tells me where a real type mismatch is hiding. Other files in the client probably have the same pattern and should get the same treatment.

Since nothing changes at run time, tests should show equivalence rather than new behaviour. The project should compile without new warnings. The user dialog checks should still reject mismatched password and retype values, reject a non-empty email shorter than the minimum length, reject a duplicate login with the "<loginValue>" placeholder replaced, and build "surname, givenname" correctly, including when one part is empty. For the other dialogs, the priority parse should still reject non-numeric input, and the fake path should still be stripped from the uploaded file name.